The payment methods list crashes when it reaches a payment method that has no name and no long description. It throws a null pointer error while deciding whether to show the Bizum message. The list should render such items normally instead of taking down the screen.

When an item has no long description, the adapter falls through to the Bizum check. That check calls equals on item.getName() against the literal "Bizum". If the backend sends a payment method with a null name, it throws before the country check runs. Flipping the comparison so the literal is the receiver keeps the same result for every non-null name and simply gives false for null. Such an item then drops to the else branch like any other method without a description. This is the smallest fix, and it is clearer than wrapping the call in an explicit null guard.

The country code comparison has the same shape. sessionData.getStore().getCountryCode() could probably be null too, but that is a separate question I leave for a later look. A test should bind an item with a null name and no descriptions and assert it does not throw. It should also check that a "Bizum" item in store country "ES" still shows payment_bizum_message.